The binding classes for the experience cards point at binding-adapter classes that are spread across several unrelated packages: itembinding, binding, textadapters, common and others. All of them go by the same ItemBindingAdapters or SupplierBindingAdapters name. The location include, like its sibling cards, should bind its title text through the app's single shared view adapter, so the text-binding path is consistent and resolvable.

Right now IncludeDspLocationBindingImpl imports itembinding.ItemBindingAdapters and calls bindText on txtLocation with dataTitle. That call happens whenever the 0x6 dirty mask is set, the same mask used when the title is read. The sibling card bindings import ItemBindingAdapters from several different packages, and none of these names is settled as the place where text binding lives. I'll point this call at com.belnolio.webApplication.adapter.ViewBindingAdapters.setText, which the other card bindings are moving to as well. I'll fully qualify the call and drop the import instead of swapping in a new one. That matches the other files, and the simple class name is ambiguous across packages.

The mask and the null handling of dataTitle stay as they are. Whether setText copes with a null title the way bindText did still needs a look. A test should bind a location with and without a title and check that txtLocation updates only when 0x6 is dirty.